In the location list, deleting a location from an album or a branch can remove the wrong row. If the user taps the save/delete icon on one row and then on another before the server replies, the row that disappears on success is whichever one was tapped last, not the one the request was sent for. The list then no longer matches the server. The same thing happens in the other adapters that delete albums, saved albums and branches. A successful delete should always remove exactly the item whose deletion was requested, however many taps come in while requests are pending.

Right now the imgSave click listener writes the tapped position into the field indexDeleteLocation and calls handleEventSave. Later, removeLocationFromAlbum and removeLocationFromBranch read listData.get(indexDeleteLocation) to get the id they send. In onResponse they call listData.remove(indexDeleteLocation), reading the field again. Between sending and receiving, another tap can overwrite that field. So a success for request A removes whatever row B points at. If B's index is past the end, because earlier removals shrank the list, the call can even throw.

The cause is that the shared field is read twice, at two different times. I'll take the element itself into a final local, location, when the request is built. I'll use it for the id and again in the callback with listData.remove(location). I'm not just copying the index into a final int, because the list can still shift under it. Another delete may finish first and remove an earlier row, and then the saved index points at a neighbour. Blocking taps while a request is pending would also work, but it's more intrusive. The element reference stays correct after any reordering. listData looks like a list of Object, since entries are cast to LocationObj. Because location is typed as Object, Java picks remove(Object) and not remove(int), which is what I want.

Edge cases: if the item is already gone when the response arrives, remove(Object) does nothing instead of deleting a neighbour. remove(Object) removes the first element that equals it. Whether LocationObj overrides equals, and whether the same object can appear twice, still needs a look. notifyDataSetChanged stays, so the rebound rows pick up fresh positions. The same fix goes into AtMainDetailsAdapter, into AtCollectionAdapter (passing the captured AlbumObj to handleDataDelete), and into BranchUserAdapter, where obj is already captured and just needs to be final and used for the remove. The comments that describe reading the index in the callback need updating.

A test should start two deletes on different rows before either reply arrives. It should then deliver the responses in both orders and check that exactly those two items are removed. It should also check that a success for an item already gone leaves the list unchanged.